Product group IDs are written as bare numbers in many places: 10 for mowers, 17 for garden pumps, 18 for water computers. The intent is hard to read, and a typo would pass unnoticed. Every product group ID should come from one shared, named definition.

SmartMowerModel passes a literal 10 as the group argument to ProductModel. The KDoc says every object passes 10 as the first argument. MowerModel does the same, and so do the mower use cases, repository, activities and image provider. GardenPumpModel and WaterControlModel hard-code 17 and 18. The same meaning is spread over many files with nothing tying the copies together. BaseFeatureApplication's companion is the shared home where these group IDs are to be named, so I import GROUP_MOWER from there and pass it as SmartMowerModel's group. I don't add a per-feature constant, because that would just duplicate the value again.

The value itself must stay 10. Otherwise existing equality checks on group, such as the one in WaitForConnectionUseCase, and stored products would break. The KDoc still says "10". It stays accurate as long as GROUP_MOWER is 10. A test should check that SmartMowerModel and MowerModel objects report group equal to GROUP_MOWER, and that GROUP_MOWER equals 10.